Java callers of MemberDetailViewModel have to go through generated getters to reach selectedSpace, isCurrentUser, state and uiState. Other view models in the app are being opened up to Java as plain fields. These four should be direct fields too, so Java code can read them the same way.

Today MemberDetailViewModel declares selectedSpace, isCurrentUser, state (a MutableStateFlow of DetailMemberUiState) and uiState (state.asLiveData()) as ordinary Kotlin vals. From Java they only appear through getState(), getUiState() and the other generated getters. Some Java code probably wants to touch the flow directly, for example to run a compareAndSet loop on state like the one the text watcher does on another view model. That code would read a field rather than call a getter, as the other view models now allow.

I'll annotate each of the four with @JvmField rather than adding wrapper methods. That matches how the sibling view models are being changed, and it leaves Kotlin call sites untouched. The vals stay read-only, and their initializers and init order stay the same. The init block still runs after state exists. Any Java caller that uses getState() or getUiState() stops compiling and needs a look. A test should confirm that uiState still mirrors updates made to state.